The zComponent UI code still calls ZComponentUtils in the enterprise common client for repository lookup, sharing checks and zComponent project queries. These helpers should come from the zComponent UI's own utilities, so the UI stops depending on that enterprise utility class and behaves the same as before.

ZArtifactValidationUtils resolves a container to an IResource through the workspace root, adapts it to IShareable, and then asks ZComponentUtils.getTeamRepository for the repository. The same dependency runs through other UI classes. FolderMetadataPropertiesComposite uses it for isShared and getTeamRepository. NewFileFirstPage uses it for isZComponentProject, getZComponentProjects, getZFolders and getProject. I want all of these calls to go through the zComponent UI package's own Utils class instead. That way the imports from com.ibm.team.enterprise.common.client.util can go away across the plugin, not just in this one file.

In this file the change is small: drop the ZComponentUtils import and call Utils.getTeamRepository(shareable). Utils sits in the same package, so no import is needed. Utils has to provide getTeamRepository(IShareable) with the same contract. That probably includes null handling when the resource isn't shared or the adapter returns null, and I still need to check that. A test should confirm that a shared zFile resolves to the same repository as before.